The board's click handlers, such as the hint and cell-insights ad handler, extend and return helper types from scattered, inconsistent packages rather than the Kotlin runtime's own function and unit types. Because of that they cannot be passed wherever a Kotlin no-argument callback is expected. All these handlers should be ordinary Kotlin zero-argument functions returning Kotlin's Unit.

Right now BoardEventHandler extends LambdaBase from runtime and implements ClickAction from functions. Both of its branches return UnitValue.INSTANCE from core. Kind 0 shows the direct hint ad through hintViewHolder, and any other kind shows the cell insights ad. Sibling handlers pull the same three roles from different packages: app.functions, app.kotlin, app.lang, intrinsics, values and others. So nothing ties them to one callback type, and a caller typed for a Kotlin () -> Unit cannot take them. Instead of consolidating on one of those local packages, I want every handler on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Those are the types Kotlin callers actually consume.

The event type import also moves from common.Action to base.Action. I still need to check that Action really lives there now. Lambda takes an arity, so the constructor's super call needs a look to confirm it passes 0. The dispatch logic stays as is, including the unchecked casts of event. The same swap is needed in SetFlagAction, UnitAction, RateAppAction, NoOpAction, CellClearLambda, SettingsClickAction, SettingsFlowsUpdate, PremiumPurchaseUpdater and the others. A test should check that each handler is a Function0, that invoke returns Unit.INSTANCE, and that kind 0 and other kinds still reach their respective holders.